HttpRequest carries its own private helper for closing input streams quietly. That duplicates a utility we already depend on. The goal is to drop the hand-rolled version and close streams through the shared library instead, so this class keeps less boilerplate and stays consistent with the rest of the codebase. Behaviour must not change: streams are still closed without surfacing close errors.

Right now HttpRequest defines a private static closeQuietly(InputStream) that checks for null, calls close(), and swallows any IOException. It is used in three places. The first is the free-space check in the download path, just before throwing SD_ERROR_NOTENOUGH. The second is the finally block of the download. The third is the content-length lookup, which opens a stream with getInputStream(url) only so it can close it again. Apache Commons IO's IOUtils.closeQuietly does the same thing: it tolerates null and ignores IOException. So the private copy is redundant, and I can delete it and point all three call sites at IOUtils.

I'm not writing a generic Closeable variant or inlining try/close blocks, because the library method already covers this and says what it does. The null case matters because getInputStream might return null in some path, and IOUtils handles null the same way the old helper did. One thing to confirm is that commons-io is actually on the classpath, since nothing else in this class uses it yet. Depending on the library version, closeQuietly may be marked deprecated, and that would be worth noting. The IOException import probably remains in use by the download catch block. A test should check that a stream is still closed on both the not-enough-space path and the normal download path, and that a close() that throws does not hide the AppException.